The screen that reads the club detail from the launching intent parses the JSON into a throwaway local variable and then copies it into the field. This is needless clutter. It should assign straight to mClubDetail with the same behaviour, so the setup code is easier to read.

Right now the setup code builds a Gson parser, deserializes the INTENT_CLUB_INFO extra into a local ClubDetailResp, and then copies it into mClubDetail. The local is never used again, so it only adds a line and a name. Everything after it, starting with the getVerify() and getVerifyItem() reads, works on mClubDetail anyway. I'll write the Gson result straight into the field.

The behaviour doesn't change. If the extra is missing, fromJson probably returns null, and the getVerify() call then fails just as it does today. The comment already says the intent must carry this JSON, so I'm not adding a null check as part of this cleanup. I don't see any behaviour a test could pin down beyond the existing one. A quick check that the screen still opens with a valid club JSON and reads verify correctly should do.